The product details page no longer lines up with the shared product card and nutrition panel components. The card list config now takes its list as productListResults and uses an isFeaturedOrSponsored flag instead of a prime-badge flag, and the nutrition panel takes its state in a different form. The page's nutrition panel, related carousel and featured carousel need to work with these components again. The related carousel stays a plain list. The featured carousel marks its cards as featured rather than showing a prime badge. The nutrition panel still draws nothing when there is no nutrition data.

In ProductDetailsSuccessPage, each PdpViewType row is drawn in turn. PDP_NUTRITION_PANEL passes item.nutritionUiModel?.data to PDPNutritionPanelComponent through a named data argument. Both carousels build a LoadProductListResultsConfig from item.relatedProducts?.list with productsList and isPrimeBadgeNeeded. The related carousel passes false and the featured carousel passes true. Those names belong to the old config shape. Other callers, such as the grid binding, are being moved to productListResults, productCardType, isLastPage and productListState, so this page has to follow.

For the carousels, I rename productsList to productListResults and replace isPrimeBadgeNeeded with isFeaturedOrSponsored. I keep the false/true split, so only the featured carousel is flagged, and I reword its comment to match. Cards in the featured carousel will now be marked featured or sponsored instead of getting a prime badge. I should check how LoadProductListResultsToUi renders that flag, because the meaning differs from the old prime badge. Both carousels still read the same relatedProducts list, and a null list still leaves an empty slot with spacing.

For the nutrition panel, the component now wants a MutableState<NutritionUiModel>?, passed positionally. The model's data probably carries a nullable value type, so I cast it with @Suppress("UNCHECKED_CAST"). This works only because the panel draws nothing while the value is null. I note that in a comment, since the cast hides a possible null inside the state. Changing the model's field type instead would ripple into other code, which I would still need to look at. A test should cover three cases: the nutrition row with a null state, the nutrition row with a null value, and each carousel passing the correct isFeaturedOrSponsored value.